The dimension-scaling helpers have cryptic names. The size extension is called `v`, the holder object is `g_2`, and its methods are `v`, `x` and `y`. Callers like `RankingFragment`'s empty-state margins are hard to read. Rename them to descriptive names across every call site without changing behaviour.

`RankingFragment.showEmpty` calls `super.showEmpty()` and then sets a 14 start and end margin on the multi-state view, scaled through the extension `v` imported from `io.reactivex.internal.observers`. A one-letter name tells a reader nothing about what the number becomes. The same holds for `g_2.v` (dp to px), `g_2.x` (to double) and `g_2.y` (to int). So the plan is pure renames: the extension becomes `size`, `g_2` becomes `ValueFormatUtils`, and its methods become `dp2px`, `toDouble` and `toInt`. I'm not introducing a new helper, because a parallel API would leave both names alive.

Both call shapes of the extension have to move together. `RankingFragment` calls `14.v()` as a function, while `RedPacketSuccessPopup` uses `28.v` as a property. I need to check the declaration to see whether one name really serves both forms. Every import and fully qualified use of `g_2` must also change, including inline ones like `io.reactivex.internal.observers.g_2.v(20)`. A compile of all modules is the real test, and the margins should come out at exactly the same pixel values as before.